In the order list, an order that has no thumbnail items can show the thumbnail strip of a different order. This happens when its row reuses a recycled view. Each row should only ever show its own goods, or an empty strip when there are none, so users aren't shown wrong products.

In onBindViewHolder, when rows.thumbnailItems is non-null I build a new ShowGoodsItemAdapter, set a horizontal LinearLayoutManager and install the touch listener on rvItem. When it is null, nothing happens to rvItem. A recycled holder therefore keeps the adapter from whatever order it last displayed, and the stale thumbnails show up under the wrong order. The existing comment even describes this behaviour.

The smallest correct fix is an else branch that calls rvItem.setAdapter(null). That empties the nested list without touching the layout manager. I am deliberately leaving the touch listener in place. handleTouch only forwards taps that did not move on to llDetail, so keeping it on an empty list should be harmless and probably still routes taps correctly. I'll update the comment to match. A test should bind a holder with thumbnails, rebind it to an order with null thumbnailItems, and assert that rvItem's adapter is null.